On the profile screen, tapping Cancel while editing throws away whatever the user has typed for name and UPI ID, and the fields snap back to the saved values. Typed edits should survive toggling out of edit mode and back. The fields should still pick up saved values whenever those load or change.

Right now ProfileScreen runs a LaunchedEffect keyed on uiState.userName, uiState.userUpiId and isEditingProfile.value. Whenever edit mode is off, it copies the saved values into name and upiId. The Cancel handler in ProfileScreenContent only flips isEditingProfile. That flip alone restarts the effect, and the effect overwrites the draft, so the reset comes entirely from the edit flag being a key. Adding more guards around the flag would not help. The effect simply should not depend on it. I key it only on the two saved values and assign them unconditionally. It still seeds the fields on first composition and after a load or a save that changes the stored values.

One consequence is that a reload or save that changes those values now replaces the fields even mid-edit, because the old guard on edit mode is gone. The comment beside the Cancel text in ProfileScreenContent says ProfileScreen restores the saved values, so it needs rewording to say the edited values stay in their states. A test should enter edit mode, type a new name and UPI ID, tap Cancel, re-enter edit mode, and confirm the typed text remains. It should also check that a changed uiState.userName or uiState.userUpiId shows up in the fields, and that a null UPI ID becomes an empty string.